In LegacyImaSyncDocument, the field holding the parsed Managed_document is named just `d`. Both XML constructors, and the Javadoc above them, refer to it by that single letter. That makes the constructors hard to read and makes the Javadoc's "shared field d" vague. The field should have a descriptive name that says it holds the parsed document. Behavior must not change.

Both constructors, the String one and the InputSource one, call refresh on the final field `d`. They then copy id, configStr, lastChange and description out of it through `d.id()`, `d.getConfig()`, `d.lastChange()` and `d.description()`. The field is created with Managed_configuration.EMPTY_CONFIGURATION. The Javadoc explains that both constructors parse into "the shared field d" first. The single-letter name says nothing about what the object is. So I am renaming it to parsedDocument, which matches how the constructors use it: it is filled by parsing and then read back.

This is a pure rename. The field stays final and private, its initializer stays the same, and so does the order of calls in each constructor. I update the Javadoc mention along with every use in both constructors. The field is private, so references outside this class should not exist. I still need to grep the rest of the class for any remaining `d.` uses, which would probably be in methods further down. No new test is needed. Existing tests that build from both a String and an InputSource should still show the same id, config, lastChange and description.